The posts list has two bugs. When RecyclerView coalesces several partial updates for one item, only the first batch is applied and the rest are silently dropped, so content can go stale. Anonymous posts can also keep the avatar click behaviour of a recycled view, opening a profile for a post with no user. Both should behave correctly.

In `onBindViewHolder` with payloads, I cast only `payloads[0]` to a list of `AlreNorUpdatePayload` and apply those updates. RecyclerView can merge several `notifyItemChanged` calls into one bind, and then `payloads` holds several entries, each a list from our diff logic. Everything after the first is ignored. The fix is to flatten all entries in order and keep the existing `when` over each payload. This preserves ordering, so a later text update still wins over an earlier one. The doc comment has to say that every entry is applied.

In both the partial path and the full bind, the anonymous branch sets the anonymous title and blank initials and hides `moreButton`. It never resets the avatar click listener, so a holder recycled from a named post keeps that post's handler. I'll set an empty listener in both places. I'd rather not pass null, because I'm unsure the view accepts it. A test should send two payload lists and check that both are applied. It should also bind a named post, rebind the same holder as anonymous, and check that clicking the avatar does nothing.